Forms run within a task can share only its database connection. There is no way to get a connection string to launch external programs such as SQL*Plus with the task's database, and no place for a task's forms to keep shared objects. Both are needed so forms in one task can cooperate and call outside tools.

Today TaskContext just holds a lazily opened Connection and the commit and close helpers around it. A form that wants to start an external tool has to rebuild a login string from session settings on its own. Forms of the same task have nowhere common to put objects. The ConnectionProvider from SessionEnvironment already knows db.url, db.user and db.password. It is getting a getConnectionString(ConnectionStringFormatEnum) that returns either user/password@db or just the database part. So the task context should simply delegate to it rather than parse the URL a second time.

For shared objects I add a name-to-object map. Forms may reach it from different threads, and getConnection is already synchronized, so I use a ConcurrentHashMap. That map rejects null values, so setProperty with null removes the key, and getProperty on a missing name returns null. A test should check that delegation passes the format through unchanged, that set-then-get returns the same object, and that setting null clears the entry instead of throwing.